The Chinese-words practice module doesn't build. The answer dialog shown after a wrong answer still calls names that don't match what the practice activity, the countdown timer, the observer base class, the stroke-order view, the audio player and the meaning model now provide. Until it compiles against them, the practice screen and the hand-writing link can't be used or tested. I want the dialog to build and behave as before. On a timeout or "next" it should close and hand the time taken and the wrong reason back to the activity. It should still play pinyin audio and show the stroke count and numbered meanings.

The dialog works fine but talks to its neighbours in the wrong vocabulary. It builds its timer through CountdownTimer.factory.create. It reports back to the activity through recordWrongAnswer and enableAnswerButton. It overrides onText on an HObserver and sets isEditable as a property on the stroke view. It builds Interpretation objects and feeds the player through setPlaylist with setPaths. Each of these is a compile error against the APIs the module now depends on, so the whole module fails. That blocks the deep-link test, which opens the practice screen and the tracing dialog.

The least risky fix is to adapt this file to the names that exist, not to add aliases on the other side. The activity is being touched anyway. It now calls showPronunciationDialog on this dialog and loadChineseWordInfo on the presenter, so its public surface is what I follow. The answer callback becomes onAnswered, with the same timeCost and wrongReason arguments, and enabling the controls becomes enableButtons. HObserver's delivery hook is probably onNext, so overriding onText compiles to nothing overridable. The stroke view probably has a setter but no matching getter, so Kotlin can't treat isEditable as a property and I call setEditable(false) directly. The timer factory probably sits on CountdownTimer itself now. The player takes setPlayPackageList, and the builder takes setUrls for the path list.

Two changes are about types, not just names. In the info line, wordInfo.stroke is probably numeric, not a String, and Kotlin won't apply plus with a String on the right to a number. So I convert it with toString before appending the trailing space, and the "笔画" line reads the same as before. parseInterpretation should produce the meaning model the meaning adapter expects, Interpret, and return a MutableList, which the caller probably needs. The parsing itself stays the same. It still takes a JSON array of objects and requires "explain". A missing "examples" still gives an empty string, and meanings are still numbered from 1 in array order.

Behaviour to keep intact: when the countdown reaches 0L, the dialog dismisses itself and posts onAnswered to the main thread. Tapping fb_next dismisses and calls onAnswered straight away. Both paths must send the same data the old recordWrongAnswer got, or wrong answers would be recorded differently. The delayed pinyin playback still checks that the dialog is showing before it plays, so audio doesn't start after a dismiss. The back-ground listener registration on show stays where it is.

Other places in this module probably have the same drift. The fragment's tag parsing, setWidthWrapMode, dipToPx and remainingMillis are changing too, and so is the activity's own use of colorFromRes, @JvmField and columnNumber. Everything else that calls recordWrongAnswer, enableAnswerButton or the old player methods still needs a look, since one leftover reference keeps the build broken.

A test should pin down that finishing the countdown or tapping "next" dismisses the dialog and reaches onAnswered exactly once with the elapsed time and reason the dialog was built with. It should also check that the info line shows the numeric stroke count followed by a space. A small parse check should confirm that an entry without "examples" gives an empty example and that numbering starts at 1.